The audio widget no longer fits the reorganised media widget base class, options accessors, media file lookup and error reporter that the video widgets now use, so it needs to move to the same API. Two behaviours are also broken. When the audio file cannot be opened, the one-second forced expiry can run before the widget's handler exists, so the widget may crash instead of ending. Audio with no fixed duration never gets its prepared callback, so playback may not begin as intended. Failing audio should expire cleanly, and duration-less audio should start and end when the track finishes.

Right now the audio widget's setup method sets `running`, reads the stored URI from the options, and checks the file both through the library and on disk. Readiness simply mirrors `isRunning()`. In the start path, looping audio without its own widget model takes its parent's duration. Then `MediaPlayer.create` is called. If that returns null, the code logs, optionally records a media fault and posts `stopTask` to `handler` one second out. The problem is that `ensureHandler()` only runs further down, after the duration-zero and timed branches. So on the failure path the handler may not have been made yet, and the forced expiry can throw instead of scheduling.

The second problem is in the duration-zero branch. `MediaPlayer.create` prepares synchronously before it returns. Attaching a `PreparedListener` through `setOnPreparedListener` afterwards means the prepared event has already happened, so the listener probably never fires. Whatever it does to start playback is then lost. The completion listener, which drives stopping for duration-zero audio, is set correctly and can stay.

The fix for the handler is to call `ensureHandler()` before `MediaPlayer.create`, ahead of every path that posts to it. That covers the null-player expiry, and the later stop logic gets it too. I could add a null check right at the post site, but that would leave the ordering fragile for the next path that posts. For the prepared listener, I construct it and call `onPrepared(mediaPlayer)` directly, since the player is already prepared. I keep the completion listener as it is. I considered switching to a non-preparing constructor plus `prepareAsync`, but that changes error handling and timing for every audio widget, and running the callback directly is the smaller change. I still need to confirm that `PreparedListener.onPrepared` tolerates being called on the thread that is running start.

The rest is renaming to match the base class and helpers the video widgets already use:
- `initialize` becomes `markRunning` and `isReady` becomes `canRun`.
- `stopTask` becomes `stopRunnable`.
- `markStarted` and `notifyStarted` become `sendStartStats` and `startChild`.
- The options accessors become `getRawOption`, `getIntOption` and `getOptionOrDefault`, and the backing map is now `options.options`.
- `MediaFiles.getMediaFile` becomes `getFile`.
- `ErrorReporter` moves to the xmds package, and its `addMediaFault` call becomes `report`.

The fault report is gated on `PlayerSettings.blacklistVideo` instead of `reportFaults`. A video-named flag gating audio faults is worth a second look against how the other widgets use it. The comments that mention the old readiness name need updating too.

Edge cases to keep in mind:
- Looping is still applied only when `durationSeconds > 0`, because a looping duration-zero track would never complete.
- A missing, empty or unparseable volume falls back to 1.0 on both channels.
- If the library check fails, or the file is missing or is not a regular file, the widget stays not running, so `canRun` remains false.
- The parent-duration inheritance for looping audio still depends on `getIntOption(0, "loop") == 1`.

Tests should pin down the behaviour changes:
- When `MediaPlayer.create` returns null, start does not throw, and the stop runnable is posted with a 1000 ms delay. With the fault-report flag on, one report with code 2001 is made.
- Duration-zero audio invokes the prepared handling immediately and ends through the completion listener.
- Timed audio with loop "1" sets looping on the player.
- A stored URI that is missing from the library leaves `canRun` false.